The download callback names mislead readers. onStart fires when a download completes. onFinish fires when MD5 verification begins. onDownloaderFinished fires when golden eggs are found. The queue parameters are typed as DownloaderBean queues but carry DownBean items. The interface and every implementer, including the test stub, should say what actually happens.

In DownloadRunnable, the listener's onStart is called in the result-6 branch, right after the "验证成功" log, so it is really a completion event. onFinish is called in the result-1 branch, where md5 verification is about to run. onDownloaderFinished fires when getGoldenEggsState is nonzero. The activity listeners already act on onStart as if it meant completion, since they log "下载完成". Renaming the methods to onComplete, onVerifying and onGoldenEggsFound makes the names match what happens, and I don't have to move any call sites. I'm also retyping enqueue and removeQueued to take Queue<DownBean> so they match insertQueue. The raw Queue overrides in DownloadEventListener need to become generic as well. The onProgress parameter order in the interface becomes speed, progress, total. This DownServiceTest stub and DownloadEventListener already use that order, and DownloadCallback is changed to match.

Every implementer has to change together, or the @Override annotations and the anonymous class in this test will fail to compile. That includes this test's anonymous callback, and other implementers probably need a look too. The test stub's bodies stay unchanged, including the insert and enqueue event logging. A test should confirm that the anonymous class still compiles against the interface and that enqueue still records "enqueue title slot state".